The activities' createDelegate overrides declare their return type as BaseFragment2, but the implementations actually return view models obtained from a ViewModelProvider or an IncludedLayouts instance. That misleading "fragment" type hides what the delegate really is. The declared type should match the view-model delegates these methods return.

In SupportActivity, createDelegate fetches a SupportViewModel from ViewModelProvider, reassigns context and presenter on every call, and returns it typed as BaseFragment2. Other activities follow the same pattern: DevMenuActivity, MainOfferBannerActivity, MyAccountActivity, CrystalsShopActivity, UserMatchActivity and the delete-account screens. The name BaseFragment2 suggests a fragment, yet these objects are view models that survive recreation. So the return type should be the observable view-model base, ObservableViewModel.

I am not adding a cast or wrapper per activity. Instead, the abstract createDelegate in BaseActivity probably needs its signature changed, and every override has to follow in the same step, or the build breaks. That includes ones I am not editing here. Callers of createDelegate also need a look, in case they rely on fragment-specific members. I must also check that each returned class, such as SupportViewModel, really extends ObservableViewModel. Behaviour should stay the same. A compile across all BaseActivity subclasses is the main check, plus a recreation test confirming that context and presenter point at the new activity instance.